The flight price breakdown labels every passenger group with the singular word, so a booking for two adults reads "2 Adult". That looks wrong on the price sheet and in the order detail. The labels should use the plural whenever a group has more than one passenger.

Today FlightPriceSummary builds each passenger section title by joining the count with a single string resource: R.string.ADULT, R.string.CHILD or R.string.INFANT. The count is not used to choose the word. The order detail list is about to show these sections too, and the flight confirmation test expects "2 Adults" there and on the price sheet. So the wrong grammar now matters in more than one place. The fix is to pick the plural resources (ADULTS, CHILDREN, INFANTS) when the count is greater than 1 and keep the singular for exactly 1.

A plurals resource with getQuantityString would handle languages with more plural forms. But the string resources are already keyed as separate singular and plural entries, so probably the simplest consistent step is a plain conditional on each count. Those plural entries still need to exist in every locale. The existing comment says the title uses adultCount, so the count in the title stays as it is. A test should pin down that two adults render as "2 Adults", and ideally that a single passenger stays singular.